This file still imports ViewModelAction and ViewModelActionCaller from app.purchaseorder and LabelSelectAction from app.labels. Those types now live in other packages, so the file no longer resolves them. It should point at the current declarations and keep compiling without touching the code that uses these names.

Right now the file takes ViewModelAction and ViewModelActionCaller from app.purchaseorder and LabelSelectAction from app.labels. Those classes have moved, which is probably why the imports need redoing. The kit item action and the storage screen callbacks now sit under app.seltevo.ui as KitItemAction and StorageScreenActions. The label action sits under app.printlabel.ui as LabelValueAction. Other files are being repointed the same way, for example ContentColumn now comes from FleetComposables.

I could rename every use site in the body. Instead I'll import the new types under their old local names with Kotlin's "as" aliasing. The file already does this with SecondaryButton as OutlinedActionButton, so no body code has to change. One risk is that the aliased types may not match the constructors or signatures the call sites expect, and that still needs a check. A compile of this module should show whether every reference resolves and type-checks. I should also look for other callers that still import the old packages.